The order list's menu export to a spreadsheet is only checked for producing a file whose name ends in ".csv". Nobody confirms what goes into it. When the list is narrowed by job type, the exported sheet should hold exactly the orders on screen: a header and one row per visible order, such as "王五,440303199202021111,焊工". The test should read the exported file and check its rows. Separately, the steps that make a company VIP and open the reminders screen are needed by more than one test.

Today theMenuExportsTheDayAndOpensItsCounts opens the Orders tab, taps the menu, taps layout_excel, and accepts any ACTION_VIEW intent whose data string ends in ".csv". That would pass even if the export wrote every order of the day, ignored the job filter, or wrote an empty file. I want the test to filter first. It clicks layout_job, picks the third child of selectLayout, and waits until orderList.size() == 1. Then it opens the intent's data through java.net.URL and reads the bytes as UTF-8. Splitting on "\n" should give 2 lines, a header plus the one visible order. The content should include "王五,440303199202021111,焊工". If the export code does not already write only the filtered orders in that column order, the export side probably needs work too.

A trailing newline does not change the count, because Java's split drops trailing empty strings. A blank line in the middle or extra rows would break it, which is the point.

The VIP-then-reminders sequence in this test sets vipdate to 2099-12-31 on the company, waits for the My tab to report VIP type 1, then clicks remindLayout and takes the next RemindsActivity. ReaderTest needs the same steps, so I move them into a helper on AppTestBase that takes the IndexActivity and the OrderListFragment. Here I keep setting remindtime on order 2 before calling it, so reminders still has an entry. With the inline steps gone, this file no longer uses the MyFragment import, so I drop it. The reminder assertions afterward still expect one list entry, then open RemindsOrderActivity.